Several remote-config callables read their cached value with an explicit cast to Int? that the compiler probably flags as redundant. I want these casts gone so the build stays warning-free and the reads are clearer, with no change in behaviour.

Each callable, including Remote20, reads its cached value with RtRemoteConfig.getValue(Int::class.java, key) and then casts the result with "as Int?". That value is used in the null check that follows and is emitted when present. On null it fetches through rxSingle with fetchRemoteValue and falls back to the index. Otherwise it wraps the value with Single.just. Passing Int::class.java suggests getValue is generic over the requested class and already returns Int?, which would make the cast a no-op. I still want to confirm that signature before removing the casts. The same pattern appears in Remote22, ForcedAppMinVersionCodeCallable and ShuffleFollowSuggestionsCallable, so I fix all of them together rather than only this one.

Dropping the cast is the smallest fix that silences the warning. Suppressing the warning would hide the issue, and adding a typed wrapper around getValue would be more machinery than this needs. The null branch and the Single.just branch keep the same inferred type, so the fallback from an out-of-range index to the constructor value should not change. A test should check two things: a cached Int is emitted unchanged, and a missing cache value leads to the remote fetch and then the default.